Every request builder turns its parameter object into a JSON string through a helper in the XML utility class. That is the wrong home for JSON serialization and makes the networking code misleading to read. I want the home recommendation requests, and the other requestors that build URL or body parameters the same way, to serialize through the project's JSON tooling. The encoded query strings the server receives should not change.

In this requestor, both the home screen recommendation call and the watching-history-based call build a parameter object with MakeUrlUtil. The first uses the common parameters only. The second adds countPerPage and watchingHistory. Each then passes the object through XmlUtil.getSortedKeyJson and URL-encodes the result into the json query value. Nothing is broken in behaviour. The problem is that a JSON serializer lives in XmlUtil. ADFree, search, server-send and common stat requestors all follow the same pattern, so I am switching every call site to JsonUtil.toJsonString together rather than leaving a mix of the two.

The risky part is key order. The comments here and in the search and common stat requestors say keys are sorted so the same parameters always produce the same query string. I still need to confirm that JsonUtil.toJsonString sorts keys the same way, including inside the nested watchingHistory value, and that it handles nulls and number formatting identically. If it does not, those comments become wrong and cached or compared URLs could drift. A test should serialize a parameter object whose keys were inserted out of order and compare the URL-encoded string against the old output. It should do the same for a nested value. I also need to check whether any other callers of XmlUtil.getSortedKeyJson remain before deciding what happens to that helper.